Equality checks in FileMove and many other value classes go through an opaque helper, xe7.g, so a reader can't tell what equals actually does. These checks should use the standard Kotlin null-safe equality helper, making the comparisons readable and consistent across the codebase.

FileMove.equals first handles the type check, then compares from and then path with xe7.g, returning false as soon as from differs. The class comment also says both are compared "with xe7.g". The name says nothing about semantics. It is probably a null-safe equals helper, since it is used on nullable fields like publishedDate, trust and citation elsewhere. The same call appears across many value classes, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals by definition. That means adding the import in each file and dropping any explicit xe7 import, as QuerySource has. I'm not writing a new local helper, because that would just move the opacity somewhere else.

Before swapping, I still need to confirm that xe7.g really is null-safe equals and not identity. The comments that mention xe7.g should change too, as FileMove's and NewsSourceAnalytics's do. Tests should pin down equal and unequal from/path pairs and null handling.